The rider wallet screen no longer builds: it still reads the stored rider info and the real-name flag in a form that the database classes no longer offer. It needs to compile again and behave as before, with cached figures shown and unverified riders asked to open the wallet.

In MyRiderWalletActivity, queryData reads the cached rider with RiderUserDatabase.with().riderInfoDao.riderInfo. It fills walletPrice through AmountUtil.formatAmount(totalBalance) and sets walletId before the request replaces the period "1" statistics. onWithdrawal checks UserDatabase.with().isRealAuth as a property and shows the "您还未开通钱包功能" hint when it is false. The data classes now probably declare getRiderInfo() and isRealAuth() as plain functions rather than accessor-backed properties, so Kotlin no longer resolves either name as a property. The fix is to call them as functions.

The same accessor shift appears in RiderWalletWithdrawalActivity and SupplierAuthHomeActivity, and also in the reverse direction, since getRiderInfoDao(), getUserLiveData() and getUserDetail() become properties. So I update each call site to match its declaration rather than adding compatibility shims. The null handling through riderInfo?.apply and the negation in the real-name check stay the same. A test should confirm two things. First, an unverified rider gets the hint dialog from onWithdrawal. Second, the cached balance appears before the refresh.